Several fragments in the app, this interest-course list among them, override their lifecycle hooks under unclear one-letter names. The same goes for the host-activity accessor, the arguments bundle and the "called" flag. Nobody can tell at a glance which method inflates the view, which reads the "id"/"ids" arguments, or which kicks off the first page load. The overrides should use the standard Fragment lifecycle and accessor names, consistently across every affected fragment, so the code is readable and maintainable. Behaviour should stay the same: the same arguments, preferences, first-page load, adapter and error toasts.

Right now this fragment overrides F, L and O, and fetches its context through h(). It reads its arguments from a field also called h and sets a flag field F to true. The bodies show what each one is for. L calls super, then pulls "id" and "ids" out of the bundle into categoryId and categoryIds, so it is onCreate. O inflates fragment__xing_qu and binds ButterKnife, so it is onCreateView. F reads the location longitude and latitude from AppPreferences and loads the first page only when both ids are non-empty, so it is onActivityCreated. Everywhere h() is passed as a Context it means getActivity(). That covers the two AppPreferences reads, the adapter construction, the center toast that shows the server's "message", and getSizeInDp. The bundle field is mArguments and the flag is mCalled.

I'm renaming in place rather than adding standard-named methods that forward to the old ones. @Override ties each method to the base class's own name, so two names for one hook would only hide which path really runs. I keep the method bodies as they are. onActivityCreated still sets mCalled = true directly instead of calling super, just as F did, so this pass stays a pure rename. Whether that should become a super call is a separate question.

The same vocabulary shows up in sibling fragments, and they need to change together with this one. JiGouFragment, CommunityFragment and MyFragment all override F, L and O and use h(). MyFragment also overrides a0, which loads the token and userId and checks login, so that becomes onResume. Other fragments probably follow the same pattern and still need a look. One thing to check afterwards: MyFragment's network callback guards with getActivity() == null, but this fragment's response handler calls getActivity() without a guard. Anything that depends on the old names elsewhere also still needs checking.

A test or manual check should pin down these behaviours:
- The fragment compiles with every @Override intact.
- Arguments "id" and "ids" end up in categoryId and categoryIds.
- The first request fires only when both are non-empty.
- A non-empty courses list installs a new XingQuKechengAdapter on itemXingquListview, and an empty list leaves the previous adapter in place.
- A non-success response shows the server's "message" as a center toast.